The merged adapter class no longer compiles against the libraries it implements. Its text-layout overrides use short method names that Sentry's replay TextLayout doesn't declare. Its two encode methods take a nullable object where the encoder interface expects non-null. The menu callback passes a nullable menu on. The emoji font-load accessor isn't exposed under the JVM name that callers look for. It needs to build and behave as before.

Right now MultiAdapter imports io.sentry.android.replay.util.TextLayout directly. Its layout methods are overridden under one-letter names such as c, d, e, f, g, h, i and m, which that interface does not have. Rather than renaming every override in this large file, I'll import a small sub-interface under the TextLayout alias. It declares the short names and routes the real members to them (getLineTop, getPrimaryHorizontal, lineCount, dominantTextColor and the rest), so the class body stays as it is.

The two encode overrides declare obj as Any?. The encoder interface they implement probably wants a non-null parameter, so I'm making it Any; neither body needs to handle null. In onOpenSubMenu, the window callback's onMenuOpened needs a non-null menu but receives a MenuModel?. I'll assert with menu!!, so a null menu now throws instead of slipping through. That's acceptable only because this path should always be handed a real menu, and it still needs a look at who calls it. fontLoadState stays as the Kotlin name, but Java callers expect getInitializedFuture, so I'm adding a @JvmName rather than renaming every Kotlin use.

The other helpers are new, so I should check they resolve: the JSON encoder context reached by reflection, the builder's private fields, and the class-loading and constructor helpers. Tests should check three things. encode(obj) returns the JSON that the context writes and flushes. onOpenSubMenu forwards feature 108 and returns true. Each TextLayout member returns what its short-named method gives.